An ad stored without a "meta" field breaks the car list. Converting it into an InnernetCarModel fails because the missing meta isn't handled. Listing should still work, and such a car should show up with its title and no meta entries, such as no deposit ("定金").

When an ad AVObject becomes an InnernetCarModel, the conversion calls adObject.getJSONObject("meta").toString() directly. An ad saved without meta returns null there, so the conversion throws, and probably the whole list conversion fails with it. When saving, converToAVAd puts meta and images in the same try block and removes both if either throws. So a model with null meta can probably produce a record without meta, or lose its images as well. I'll handle a null meta on read by giving the model an empty map. I won't leave meta null, because callers such as the deposit lookup call getMeta().get("定金") and would then hit a NullPointerException. On save I'll put meta only when it isn't null and give it its own try, so images no longer get dropped because of a meta problem.

The test should save an "Ad" in 上海 with userId, title, price and state but no meta. Then it lists it through converInnernetCarModelList and asserts that the title survives and getMeta() has no "定金" key. That pins down that getMeta() is non-null and has no "定金" entry, not just that the conversion doesn't throw.